The logo/splash screen hangs on a spinning progress indicator with no message when the server's reply can't be parsed (bad XML or a bad number). It should stop the spinner and show the same "連線錯誤" toast used when there is no network. Also, if the user presses back during the splash delay, no next screen should open afterwards.

When the reply is parsed in LogoActivity, a SAXException is only printed, so mProgress keeps spinning and the user gets no feedback. A NumberFormatException isn't caught by that block at all, though it probably comes from parsing a numeric field in the reply. I'll catch both and have them share a small showReplyError helper. It hides mProgress and shows the "連線錯誤" toast, matching the no-network case. I'm leaving the IOException and ParserConfigurationException branches as they are. MainActivity gets the same toast in its SAXException and generic Exception handlers.

The second problem is the navigation thread. It sleeps 3000 ms and then builds an Intent and starts the next screen even if the activity was finished during the wait. Checking isFinishing() right after the sleep and returning early is the smallest fix, and I don't need to cancel the thread. A test should build the activity, wait for the "verify:get_account" call, finish it, wait past the delay, and assert that no next activity was started.